Every screen that opens Activity_Property_View through My_Property_Config.startFragmentActivity picks the page with a bare number: 4 for deposit, 5 for withdraw, 6 for transfer, 8 for order detail, 9 for bit search, 14 for asset center. Nobody reading the wallet fragment or its siblings can tell which page a call opens without looking up the mapping. A wrong digit opens the wrong page with no warning. The callers should name the page they open, and the behaviour should stay exactly as it is.

In the wallet fragment, the recharge button passes 4 with coinId 3. The withdraw button passes 5 with coinId 2, and it does this both in the tip dialog's onConfirm path and in the direct path. The transfer button passes 6 with coinId 3 and from "wallet". Tapping a coin in the list passes 14 with that coin's id. The asset center, assets, dual, cash and contract fragments repeat the same literals. The asset center also passes 8 for a record's detail and 9 for the bit search page. The numbers only mean something inside whatever switch Activity_Property_View or My_Property_Config runs on them, so each caller depends on a mapping it never states.

I'll give those values names inside My_Property_Config as ContactType.DEPOSIT, WITHDRAW, TRANSFER, ORDER_DETAIL, BIT_SEARCH and ASSET_CENTER. The cleanest way is probably int constants holding the same numbers. That way startFragmentActivity keeps its signature and the receiving switch still matches. A real enum would be stricter, but it would change the method signature, the intent extra and the receiving side all at once. That is more risk than a naming cleanup needs. Each name has to equal the literal it replaces, or a page silently changes.

Every call site must move over together: the wallet, asset center, assets, dual, cash and contract fragments, and any other callers the project has. I still need to grep for leftover literal calls and check the receiving switch. Bundles and the withdraw tip logic stay untouched. A test should check that each named type still equals its old number, 4, 5, 6, 8, 9 and 14, and that each button still opens the same page with the same coinId and from extras.